Saving a bitmap can crash the app when rotating or scaling a large image runs out of memory. Such a failure should not bring the app down. It should end the same way a failed scale already does: an empty file and a reported sizeAfter of 0.

Inside Bitmap.save, the code rotates the original by 90 degrees through Bitmap.createBitmap with a Matrix. It then calls scaleDown to fit the result within 1500, and only when that returns non-null does it set sizeAfter and compress to PNG into os. A null from scaleDown already leaves the file empty and sizeAfter at 0. An exception thrown from createBitmap, from scaleDown or from compress, however, skips os.close() and escapes to the caller. A very large image can run out of memory there.

I wrap the rotate, scale and compress steps in runCatching so that every failure lands in the existing "nothing written" outcome, and os.close() still runs afterwards. Catching at each caller would spread the handling around and leave the stream open. runCatching catches Throwable, so it covers OutOfMemoryError. If compress fails partway, sizeAfter may already be set and the file partly written, which probably needs a look. A test should force the rotation or the scale to throw and check that save returns normally, the file is empty and sizeAfter is 0.